The menu screen's binding class names its view fields in a way that does not match the views they actually hold. The field in the first slot is called summaryText, the list is called menuList, and so on, while the menu code and layout probably use other names: nameText, footerTipImage, footerTipText, subActionText, phoneText, menuViewItems, actionText and userNameText. Code written against the real names then fails to compile, or it compiles but touches the wrong view. I want each menu binding field named for the view it holds, in the same positions. Several other screens' bindings need the same alignment.

FragmentMenuBinding takes its views through a positional constructor and stores each one in a public final field. The types in order are TextView, ConstraintLayout, ImageView, TextView, ImageView, TextView, TextView, ConstraintLayout, FrameLayout, RecyclerView, TextView, TextView. The doc comment warns that only the types check this order, so a swap compiles but binds the wrong view. Today the names on these slots (summaryText, profileImage, nameText, loginPromptText, versionText, menuList, noticeText, footerText) describe different views than the ones callers probably expect. The result is references that either do not resolve or silently land on another view.

The fix I want keeps every slot's position and type exactly as it is and only renames the field and parameter for each slot. Slot one becomes nameText. Slot three becomes footerTipImage and slot four footerTipText. Slot six becomes subActionText and slot seven phoneText. Slot ten becomes menuViewItems, slot eleven actionText and slot twelve userNameText. headerLayout, chevronImage, bottomLayout and bannerContainer keep their names. I could reorder the constructor so the old names line up instead, but the implementing subclass passes views by position. Changing the order there risks exactly the silent mismatch the comment warns about, so renaming in place is the safer route.

The trap is nameText. It exists both before and after, but it moves from slot four to slot one. Any existing caller of binding.nameText keeps compiling and starts pointing at a different TextView. I have to check every use of nameText in the menu fragment and the view model bindings, not just the names that break the build. Every other removed name (summaryText, profileImage, menuList and the rest) will fail loudly, which makes those easy to find.

The same kind of rename applies to the registration place, withdrawal, setting, version information and hidden config bindings. It probably also applies to other files that reference those fields. A useful test inflates the menu layout and asserts that each binding field is the same object as the view found by its matching id. Test nameText and userNameText in particular, so the slot meanings are pinned and a future reorder cannot slip through.